The VIP invoice presenter calls API methods whose names no longer describe the backend operations they hit, and the same mismatch runs through the other presenters. The calls are currently named bindParkCard, unbindPersonCard, removeCustCard and applyReturnInvoice. Anyone reading or debugging the presenter is misled about what each request does, and its doc comments repeat the wrong names. The presenter should call the service operations under their correct names: binding a person coupon, checking and performing a VIP card refund, and submitting a customer card. Its comments should match. Arguments, handlers and observable behaviour stay unchanged.

Each public method in VipInvoicePresenter follows the same pattern. It calls view.onPlainRetry(), reads the session from PreferenceStore, and calls one api method with hard-coded values. The result is observed on AndroidSchedulers.mainThread() and sent to a dedicated response handler and error handler. applyInvoice sends a car state, parking code, "京A12345" and a ticket id through bindParkCard. loadVipCardInfo sends order id "701448079206714552320" through unbindPersonCard. queryPayOrderStatus, and the method just below queryVipCardOrder that uses handleOrderResponse, both pass "701448079363749294080" to removeCustCard. queryVipCardOrder passes the order id, card type 0 and "1" to applyReturnInvoice. These names do not fit what the endpoints do. The other presenters are being moved in step: ParkingActionPresenter, StatusPresenter, CardPresenter, OrderPresenter2 and PaymentPresenter2 all switch to the correctly named api methods. So the service interface is probably being renamed as a whole, and this presenter has to follow or it will not compile.

I only retarget the calls. bindParkCard becomes bindPersonCoupon, unbindPersonCard becomes checkVipCardRefund, both removeCustCard calls become submitCustCard, and applyReturnInvoice becomes refundVipCard. Argument lists and order stay identical, and so do the handlers each call is subscribed to. I could also rename presenter methods like loadVipCardInfo or queryVipCardOrder to match. That would ripple into every view and activity that calls them, so I leave their names alone here. The Javadoc comments name the api call, so I update each one: applyInvoice's comment, the loadVipCardInfo and queryPayOrderStatus comments, the queryVipCardOrder comment, and the refundOrder comment that refers to "the same fixed id that the removeCustCard calls use". refundOrder's own call to unbindCustCard keeps its name.

Both submitCustCard call sites share one id, and the renaming must not mix up their handlers. queryPayOrderStatus stays wired to handlePayOrderResponse and handlePayOrderError. The other method stays wired to handleOrderResponse and handleOrderError. The return types of the renamed service methods still need a look, to confirm each handler still receives the response type it expects. Other callers of the old names elsewhere in the project also need a search.

A test with a mocked api and view should pin down several things. applyInvoice must invoke bindPersonCoupon with the fixed car number and ticket id. loadVipCardInfo must invoke checkVipCardRefund with "701448079206714552320". queryVipCardOrder must pass cardType 0 and "1" to refundVipCard. Both submitCustCard callers must send "701448079363749294080" and reach their own handlers. Every method must still call onPlainRetry first.